When a new cluster member joins, the membership notification thread waits indefinitely for that peer's init info reply. If the peer never answers, the thread hangs, and later membership and message handling stalls. The wait should be bounded, and a peer that does not answer should simply stay inactive.

Right now the member-added path calls sendRequest with the peer's token, our init info message and a timeout of 0. The comment says 0 blocks the notification thread until the peer replies, and that a null reply only happens on interrupt. So if the peer crashes or the reply is lost, this thread is stuck for good. Retrying or moving the exchange to another thread would add moving parts. Giving it a finite wait is simpler, and the code already passes a null reply to processPeerInitInfo. I'll use 3000 ms, which matches what the transmit and sync requests wait, and keep it in a named constant so the value isn't buried in the call.

After a timeout the reply is null, just as on interrupt. I still need to confirm that processPeerInitInfo ignores null and leaves the peer inactive, and that a reply arriving late is dropped instead of being mishandled. A test should have a peer that never replies. It should check that the call returns after roughly the timeout and that the peer is not marked active.